The key message classes in app.core, such as KeyValueMessage, do not build against the shaded protobuf runtime that ships with Tink. They call builder and message hooks by short names like p, q, h, c and f, return an unexplained a_5 field, and hold their params in a local KeyParams type. I want them to build and work with Tink's real GeneratedMessageLite API, and to carry Tink's HmacParams proto as the params value. The builder's byte-array merge that takes a length should also honour a real offset. Until this is fixed, these messages cannot be compiled, parsed or built.

KeyValueMessage stores params_ as app.core.KeyParams, and getParams falls back to KeyParams.getDefaultInstance(). newBuilder casts DEFAULT_INSTANCE.p(). The Builder overrides h(byte[]) and c(byte[], int), and both forward to q(bytes, 0, …), so c has no offset parameter and always starts at 0. f() returns a_5. The message-level hook is a public q(MethodToInvoke), and BUILD_MESSAGE_INFO constructs a MessageInfoTable directly. These short names are the names a minified protobuf gives the same methods. None of them are the names Tink's GeneratedMessageLite exposes, so the class cannot build.

I will write the class against the runtime's real API. newBuilder calls createBuilder(). The Builder gets mergeFrom(byte[]) and mergeFrom(byte[], int offset, int length), both delegating to super.mergeFrom. getDefaultInstanceForType returns super's value instead of reaching for a field. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the message info comes from newMessageInfo. For params I could recreate a KeyParams class. Instead I am using com.google.crypto.tink.proto.HmacParams directly, with a comment saying KeyParams means HmacParams, and KeyFormatProto, KeyProto and VersionedParams move the same way. That keeps one params type across all the messages, so a value read from one can be set on another without conversion.

The offset overload is the behavioural edge case. Today it silently ignores any starting position; after the change it passes offset through, so callers that relied on the old two-argument form need a look. setParams keeps its value.getClass() null check. getParams still returns the default instance when the field is unset, now HmacParams's. The field list in BUILD_MESSAGE_INFO stays as it is. Whether HmacParams serializes the same way as the old KeyParams probably holds, but it should be checked against any stored data.

Every caller that builds or reads params through these classes and still names KeyParams has to switch to HmacParams, and any leftover references to the short names elsewhere need updating. Tests should round-trip a KeyValueMessage with params set through serialize and parse. They should call mergeFrom with a non-zero offset and confirm the right bytes are read. They should also confirm getParams returns HmacParams's default when unset, and that getDefaultInstanceForType matches getDefaultInstance.